FacebookUserDataResponse marks its fields with an unclear annotation, AddPlaylistItemComponent, where the JSON layer expects a proper field-name annotation. The Facebook social id and email must be read under their intended JSON keys, using the same annotation as the other API request and response classes.

Right now socialId and email carry @AddPlaylistItemComponent, with names taken from the companion constants FACEBOOK_SOCIAL_ID and FACEBOOK_EMAIL. The annotation name is unclear. It probably is not what our JSON adapter reads, so the key mapping may not be applied and fields could be looked up under their Kotlin names. The same problem runs across the API package. Other classes use json.JsonName, json.Json or a3.k_2, and I am moving all of them to Moshi's com.squareup.moshi.Json. One consistent annotation is better than adding a per-annotation adapter rule.

Here I swap the import and both annotations and leave the companion constants alone, because they still supply the name values. Both fields stay non-null String, so a response without either key should probably fail to parse rather than yield null. A round-trip test should check that a payload keyed by those constants fills socialId and email.